When the server's cart delete call gets back an error response, the app still marks the stored cart as "Empty" with cart id 0. The local cart state then no longer matches the server's. The stored cart should only be cleared when the server confirms the delete.

Right now DeleteCartCallback.onResponse saves "Empty" under "cartstatus" and 0 under "cart_id" through parent.adapter.preferences for every response. Retrofit calls onResponse for HTTP error codes as well as success, so a rejected delete still wipes the local cart id. The app would then treat a cart that still exists on the server as gone. The fix is to check response.isSuccessful() and save only in that case.

I could inspect the DeleteCartResponce body for a status field instead, but I don't know that it has one. isSuccessful is the standard check and needs nothing new. On a failed response the preferences stay as they were. The onFailure handler below onResponse still needs a look to confirm it doesn't clear the cart either. I'll update the class comment to say the reset happens only on success. A test should drive onResponse with a 2xx and a non-2xx response and check that the preferences are written only for the 2xx.